When sharing a walk image falls back to saving it in the Downloads folder, a failed write still produces a share link to a file that was never written. If the save fails, no link should be returned, so callers know the share cannot proceed.

Today the catch block in the caller calls saveImageInExternalDir and passes its result straight to FileProvider.getUriForFile. The helper is marked @NonNull and always returns file.getAbsolutePath(). When compressing or writing "walk_image.jpg" throws, the exception is only logged and the path is still returned. So the caller builds a URI for a missing or partly written file and hands it on as if the save worked. I want the helper to signal failure itself. It returns null from its catch block, after logging, and its annotation becomes @Nullable.

The caller then checks for a null path and yields a null uri instead of building a File from null. The method already returns uri as a plain variable, so a null result fits its shape. Its callers probably need a look to confirm they handle null rather than assuming a valid URI. A test should force the external write to fail and assert that the result is null, and also that a successful fallback save still yields a URI.